The QR code generator fragment is hard to read and has some leftover clutter. The permission checks compare results against a bare 0, so a reader has to know that 0 means "granted", and a comment exists only to explain it. The text paint helper sets the typeface and the colour twice, with the first values overwritten at once. The view model is fetched into a local variable that nothing uses. I'd like this tidied so the intent is plain, with no change to how permissions, text drawing or PDF naming behave. This matches similar cleanups across the app.

Right now hasStoragePermissions compares the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the literal 0. onRequestPermissionsResult does the same with grantResults[0] and grantResults[1] for request code 200. The Javadoc on hasStoragePermissions carries a note that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code should just say so. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED in both places, and cut the Javadoc to "Both write and read storage must be granted." The constant is 0, so behaviour stays the same.

In createTextPaint, setTypeface(Typeface.create(Typeface.DEFAULT, 0)) runs first and setTypeface(Typeface.defaultFromStyle(style)) replaces it later. The colour is set to colorBlack twice. Only the last call of each takes effect. Dropping the first typeface call and the second colour call keeps the final state of the Paint identical: text size, black colour, and the typeface for the given style. I considered keeping Typeface.create with the style argument instead of defaultFromStyle, but the later call is the one that wins today, so I keep that one.

In onActivityCreated the QrCodeViewModel is bound to a local viewModel that nothing reads. I could delete the call entirely, but that would stop the ViewModel from being created for this fragment. Anything that depends on that should still get a look first. So I keep the ViewModelProvider(this).get(QrCodeViewModel.class) call and drop only the unused variable. The pdfFileName logic and its comment stay as they are.

onRequestPermissionsResult checks grantResults.length > 0 but reads index 1. A one-element result would throw there. I'm not changing that in this pass, since the goal is readability only. Other files get similar treatment, such as naming layout constants and renaming unclear variables. Nothing here changes behaviour, so a test only needs to confirm it stays the same. Granted and denied results should still show the same toasts. hasStoragePermissions should still return true only when both permissions are granted. The paint should still come out black with the requested style and size.